The abstract index method `containsKey(byte[])` does not just check for a key. It deletes the entry and reports whether one was removed. Callers that ignore its result read like no-ops but actually delete data. The method, and every call to it, should be named for what it does, with behaviour unchanged.

In this class, the removal by entry name, `rewriteKeyState` and `removeAll` all call `index.containsKey(key)`. In the first and last of these the return value is thrown away, so the code reads as a pointless lookup. It only works because the index implementations delete. `BTreeIndex` calls `session.checkWritable()` and documents that an entry was changed. `RemoteConcurrentIndex` forwards to `removeFromConcurrentIndex`. In `rewriteKeyState`, the `MinetraException` for a missing key is really "nothing was removed before I rewrite the state", not "key is absent".

I am renaming the abstract method to `remove` rather than keeping `containsKey` as a deprecated alias. A mutating method called containsKey is a trap, and an alias would leave that trap in place. The rename has to reach every implementation and every caller. That means `BTreeIndex`, `RemoteConcurrentIndex`, `ConcurrentIndex`, `SocketRequestHandler`, `LsnIndex`, `SearchIndexRegistry` and `LocalIndexInConstruction`. In `LocalIndexInConstruction` the call also acts as check-and-claim, which the new name makes clear. `ConcurrentIndex` already has a `remove` overload with a different signature, so there is no clash. Tests should confirm that behaviour is unchanged: removed entries are gone, `removeAll` empties the record, and `rewriteKeyState` still throws `INTERNAL_ERROR` for a key that is not present.